The push-handling code is hard to read and easy to break because it relies on bare magic numbers. Calls that flag a tab as having new content pass plain integers such as 1 and 2, so nobody can tell which tab is meant. The intent that opens the main screen from a push combines a named flag with an opaque hex value, and the comment claims both are needed. I want these written so their meaning is obvious, with exactly the same runtime behaviour: the same tabs flagged and the same activity launch behaviour.

Today FCMPushUtil calls NotificationCenter.setTabNew with a literal 2 whenever a chat-type push arrives and the chat page for that holder is not on screen. It calls it with a literal 1 after savePushPacket when a saved message type comes in. PushReceiver repeats the same pattern. Reading those calls, I have to remember that 2 is the chat tab and 1 is the message tab. Where MainTabActivity is started from the device-refresh paths, the intent gets FLAG_ACTIVITY_NEW_TASK ORed with 0x34400000.

Working out that hex value, it is CLEAR_TOP (0x04000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000) and BROUGHT_TO_FRONT (0x00400000) added together. So the raw number already contains NEW_TASK, and the extra named flag is redundant. The existing comment says the two "must stay together", which is misleading. I'll spell out the four named flags and OR them, which gives exactly 0x34400000. I'll also rewrite the comment to say only that NEW_TASK is required because the start comes from a non-activity context. Both call sites, with and without the category on the broadcast, get the same treatment.

For the tab indices I'd rather refer to named constants on NotificationCenter, TYPE_CHAT and TYPE_MSG, than add local constants in each caller. The meaning belongs to setTabNew, and PushReceiver needs the same names. I still need to check whether NotificationCenter already declares such constants. If it doesn't, I'll add them, and their values must be 2 for chat and 1 for message, or the tab flagged for each push silently shifts. An enum would be cleaner, but it would change setTabNew's signature and every caller elsewhere, which is more than this cleanup needs.

The same spirit applies to SOSDialogActivity and SOSDialogNoAddressActivity. They compare SDK_INT to 26, and Build.VERSION_CODES.O is that value, so the Oreo orientation fix still runs only on API 26, before super.onCreate. The conditions around each setTabNew call stay exactly as they are: the visible-chat, current-holder check and the cmd != 2 with isSaveMsg guard. This is a naming change, not a behaviour change. I should also search for any other literal setTabNew calls in the project and convert them too, so the two styles don't coexist.

A test should pin the constant values, TYPE_CHAT equal to 2 and TYPE_MSG equal to 1, so a later renumbering fails loudly. It should also assert that the combined launch flags equal 0x34400000. Ideally a push of a chat command with no visible chat fragment still marks the chat tab new for that holderId, and a saved message command still marks the message tab.